Responses that should come back as a String fail when the body is empty. They should yield an empty string. Separately, non-empty bodies for generic types such as lists or parameterized wrappers lose their type arguments during fallback parsing. They should be deserialized into the full declared type.

In GsonResponseConverter, when the body is empty and rawType is String.class, the code logs "String class" and then returns adapter.fromJson(""). Gson has nothing to read from an empty input, so this probably returns null or throws instead of producing a usable empty string. What the caller wants is just "", so I return it directly, cast to T. That cast is unchecked but sound in this branch, because rawType is String. I won't try to make the adapter tolerate empty input, because this branch already knows the answer.

defaultConvert passes rawType to TextUtilsKt.fromJsonTypeSafely. That drops generics: a List<Foo> would be parsed as a bare List, probably leaving Gson maps rather than Foo objects. Passing type keeps the parameterized form. For a plain class, the existing comment says type and rawType are the same object, so nothing changes there. I should check that fromJsonTypeSafely accepts a Type and not just a Class. Tests should pin down that an empty body for String returns "" and that a JSON array converts to typed list elements.